When a SyncObjectData row has to be inserted and the insert fails, insertOrUpdateInTransactionMode still reports one affected row. Callers then believe the record was stored when it was not. A failed insert should report zero rows, so sync failures stay visible.

insertOrUpdateInTransactionMode first runs database.update, keyed on COLUMN_ID + '=' + the object's id. If no row matched, it calls database.insert and returns 1 whenever the result is not 0. On Android, SQLiteDatabase.insert returns the new row ID, or -1 on error. So a failed insert gives -1, passes the != 0 test, and the method returns 1. A successful insert with row ID 0 would be counted as a failure, though that case is probably rare. The fix is to compare against -1, which is what the insert contract actually signals. I also need the comment to say that 1 means the insert succeeded, not just that the insert path ran.

I am keeping insert rather than switching to insertOrThrow. Throwing would change how failures reach callers inside the transaction, and the method's return-count style already expects a quiet failure. When insert fails, i is 0, so the method returns 0. The update path does not change.

A test should force the insert to fail, for example with a constraint violation or a mocked database returning -1, and check that the result is 0. A successful insert should return 1, and a matching update should return the update count. Callers that read this value probably need a look to make sure 0 is handled as a failure.